The params helper classes still refer to leftover short package names such as checks.Args. They should use the project's real org.apache.http locations, so that getSoTimeout, getConnectionTimeout and isStaleCheckingEnabled resolve their argument checks against the actual utility classes and the package compiles.

In HttpConnectionParams, each getter first calls checks.Args.notNull(params, "HTTP parameters") and then reads an int or boolean parameter. getSoTimeout and getConnectionTimeout default to 0, and isStaleCheckingEnabled defaults to true. The checks package does not match where Args lives, which is org.apache.http.util. So the reference should point at that location. The sibling HttpProtocolParams has the same problem with checks.Args, charsets.Charsets and the protocol.* imports, so I fix them together. I keep the fully qualified name inline instead of adding an import. That matches how the other file is being handled and keeps the edit local to each call. The behaviour stays the same: the same null check and message, and the same parameter keys and defaults.

Other classes in this package probably carry the same short prefixes and still need a look. A test should check three things. A null params still fails with the "HTTP parameters" message. Unset values give 0, 0 and true. Explicitly set values come back unchanged.